The home-center views highlight amounts in product text with a colored span. They do this by calling `colorText` on a lowercase class named `money` in the plus util package. That name breaks Java naming conventions and hides what the helper does. We want these views to use a clearly named, purpose-specific highlighting helper, with no change to the text users see.

Today `HomeCenterNoUpgradeView` builds the content of its first two product slots by passing the content string and the `f_plus_item_blue` color to `money.colorText`. `HomeCenterUpgradedView` does the same for its titles, contents and single-text fields. `money` is a lowercase class name under `plus.util`, and it is unclear why it is named that way. The problem is naming and placement, not behavior. I am moving the highlighting into a `HighlightHelper` class under a `plus.money` package and calling `HighlightHelper.highlight` with the same arguments.

The new method has to produce the same span for the same input and color, including for empty strings. `HomeCenterUpgradedView` can pass an empty productDescription or productProfit. Every caller of `money.colorText` has to move, and the other views are probably among them. I still need to check whether the old class can then be deleted. A test should pin down that `highlight` colors the same characters that `colorText` did, and that it handles empty or null input the same way.